The verification-code countdown ticker looks up its button text with raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which strings are meant. Refer to the strings by their named resource entries instead, with no change in behavior.

CountdownTicker updates activity.submitButton once a second. While activity.countdown is non-zero, it formats a string fetched with getString(2131165305), post-decrements the counter, and reposts activity.countdownTask after 1000 ms. At zero it sets the text from getString(2131165837), then makes the button clickable and clears its selected state. The literal integers are fragile. If the resource table shifts, the IDs can point at unrelated strings or at nothing, and the compiler gives no warning.

I'll import the app's R class and use R.string.anew_gain and R.string.request_security_code. The same IDs map to those names in the sibling CountdownRunnable, so the meaning matches. The format call, the decrement and the timing stay as they are. Other classes in the package use raw IDs in the same way, so they need the same cleanup. A test should check that the ticking text uses the anew_gain format with the current count and that the zero state shows request_security_code.